The view binding for VideoSelectFragment, and several sibling bindings such as the photo menu and shop list fragments, look up their views through a local ViewFinder helper instead of Butter Knife's own lookup helpers. These bindings should resolve their required views the same way the Butter Knife library does. That way a missing or mistyped view id fails with the library's usual behaviour and message. It also means the bindings stop depending on a separate helper that has to be kept in step with the library by hand.

Today the VideoSelectFragment_ViewBinding constructor gets mBottomLayout from ViewFinder.findRequiredViewAsType as a LinearLayout. It then calls ViewFinder.findRequiredView four times, for the gallery, take-video, cancel and background views. It stores each view in its view2131298xxx field and attaches the matching VideoSelect*Listener. Every call already passes the source view, the R.id, a description such as "field 'mBottomLayout'" or "method 'takePhoto'", and for the typed lookup the class. Butter Knife's internal Utils class probably has the same signatures, so I only need to swap the call target and the import. The ids, description strings, stored fields and listeners all stay exactly as they are.

I could keep ViewFinder and fix it up instead. But that leaves a second copy of behaviour the library already provides, and it can drift. One sibling shows it already has: SelectPhotoMenuFragment_ViewBinding uses the non-required ViewFinder.findView and findViewAsType. Moving all these bindings to Utils.findRequiredView and findRequiredViewAsType makes every lookup a required one. For that photo menu binding this is a real change in behaviour, not just a rename. A missing id will fail at bind time instead of leaving a null that only breaks when the click listener is attached.

Beyond the shop and photo menu bindings, other ViewFinder callers probably exist. I still need to search for them before the helper can be dropped. For a test, I would bind against a layout that lacks one of these ids and expect an immediate failure that names the field or method description. I would bind against the correct layout and check that each click reaches selectVideoFromGallery, takePhoto, clickCancel and clickBackground. I would also check that mBottomLayout is set.